The animated-content lambda and the scaffold content-padding code in this class don't build against the real Compose libraries. They refer to animation, runtime and UI types and members that don't exist there: a generic transition scope, a second Composer companion, a segment type and a target-state field on Transition, NONE/enter/exit fields, a modifier-chain type, a layout-direction type and a padding type. The code should compile and run against the actual androidx.compose animation, runtime and ui APIs. Each child's enter/exit animation and the scaffold content padding must behave exactly as they do now.

The kind 0 branch composes one child of animated content. It remembers a ContentTransform computed once from transitionSpec. It recomputes the exit only when "segment target equals this state" flips, using no exit when the child is the segment target. It remembers a TargetFlag whose visible value is refreshed on every composition. It builds a layout modifier from the transform, then calls into the animation library's enter/exit implementation with a composable body. The other branch turns window insets into content padding, mapping start and end to physical sides by layout direction. Much of this is written against names that the Compose libraries don't provide: ContentTransitionScope, Composer.Companion_2, TransitionSegment, a public targetState State field, ExitTransition.NONE, the enter and exit fields on ContentTransform, ModifierChain, LayoutDirectionValue and ContentPadding. Nothing here can link until those become real API calls.

I map each one to its library equivalent and keep the logic as it is. The scope becomes AnimatedContentTransitionScopeImpl, because the child body needs its target-size map, and only the impl exposes that. The companion becomes Composer.Companion and the segment becomes Transition.Segment. I read the target state through getTargetState() once at the top instead of calling getValue() on a holder in two places. Both reads happen in the same composition, so reading once gives the same value to the TargetFlag initializer and to the visibility refresh. ExitTransition.NONE becomes ExitTransition.Companion.getNone(). The exit and enter fields become getInitialContentExit() and getTargetContentEnter(). I write EnterTransition fully qualified, probably to avoid a clash with a same-named type in this package. That still needs a look. ModifierChain becomes Modifier, and LayoutDirectionValue becomes LayoutDirection.

The layout modifier goes through a small helper in androidx.compose.ui.layout that wraps LayoutModifierKt.layout on Modifier.Companion. The enter/exit call goes through a helper in androidx.compose.animation that calls AnimatedEnterExitImpl with onLookaheadMeasured left at its default. That way the call sites keep their current shape. Adding one wrapper per library entry point is simpler than inlining default-mask plumbing here. The body class has to take a Function4, since it invokes content with the AnimatedContentScope, the state, the composer and a changed flag. So the cast on this.content changes from ItemFunction to Function4. The dispose check becomes a TransitionAction kind that reads PostExit on both states and the exit's hold flag.

For the padding, I build real PaddingValues through a new helper on LayoutModifiers that wraps each float as dp. The four values come from densityScope.toPx(int). On this scope, toPx divides by density and so yields dp, which matches the helper's units. The new type's parameters are start/top/end/bottom, while the existing comment speaks of left/top/right/bottom. I keep the direction mapping unchanged and will have the RTL behaviour checked rather than assume it.

Other things still need a look. TargetFlag must be usable as an argument to Modifier.then. ContentLayoutLambda has to satisfy the Function3 the layout helper expects. The clickCallback passed as the visible argument must be a Function1. The surrounding code should stop constructing the old placeholder types.

Tests should cover several cases. First, the transform is computed once per slot. Second, the exit is no exit exactly when the segment target equals the child's state, and it is recomputed only when that equality changes. Third, TargetFlag.visible tracks whether the child is the transition's target on every composition. Fourth, a disposed child leaves the visible list and the size map. Finally, in both LTR and RTL with unequal start and end insets, the content padding lands on the same physical sides as before.